When the Recordings screen is recreated while its options menu (Play and the other options) is open, for example after a configuration change, the restored menu has lost its actions. What should happen is that the menu simply closes and the recordings list is still shown.

The recordings options dialog, RecordingsFeatureMenuDialog, receives hasEpisodes through its constructor, and its click callbacks are assigned as properties after it is created. None of this survives a save and restore. When the activity is recreated, the fragment manager probably tries to re-instantiate the dialog through a no-argument constructor, which the class lacks, and any copy it does bring back has no callbacks. The EPG's FeatureMenuDialogFragment and ChannelsDialogFragment have the same flaw. Making everything properly parcelable would spread into the callers, so I prefer the simpler route. I give the Kotlin constructor parameters default values so that a no-arg constructor exists. Then I call dismiss() in onCreate whenever savedInstanceState is non-null, because a restored dialog cannot act. For the ChannelsDialogFragment I also note this in the newInstance doc.

The test I write in RecordingsTest does the following. It records a series for the user, opens Recordings, waits for the title to appear, focuses that row and presses DPAD_CENTER. It then checks that the dialog text starts with "Play". Next it recreates the app and asserts three things: the dialog text is empty, the fragment tag is still RecordingsContainerFragment, and the title is still listed. It cleans up the recordings in a finally block.